The activities, fragments and dialogs cast every findViewById result to its view type, for example (EditText) and (Button). Those casts are now redundant and the IDE flags each one. The warnings should go and the view lookups should read cleanly everywhere, with no change in behaviour.

In LoginActivity.onCreate, the Toolbar, the two EditText fields txt_user and txt_password, and btn_submit are each fetched with an explicit cast in front of findViewById. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the variable or field being assigned, so each cast does nothing except raise a "redundant cast" inspection. Removing the casts keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I should probably confirm that compileSdk and the support library provide the generic signature.

The same cleanup applies across the other screens: SignupActivity, TravelersActivity, HotelActivity, SearchActivity, and the rootView and view lookups in InternalTripFragment and TravelerSelectDialog. I am not adding a test, because this is behaviour-preserving. A clean build and a quick launch of each screen should be enough to confirm it.